The comment reply holder still imports the comment binder from the old `commentbinder` package. The binder now lives with the comments feature, next to a separate reply binder, so this holder falls out of step with its siblings. It should use the relocated binder. Its view lookups should also state the expected view type and fail right away if a required row view is missing.

CommentRepliesViewHolder still takes `commentbinder.CommentBinder`. The comment rows are moving onto a shared base under `app.comment.holder`, and under `app.comments.commentbinding` `CommentBinder` is an open subclass of `CommonCommentBinder`. `CommentViewHolder` and the new `CommentViewHolderBase` already switch to that import, so this holder has to switch too or it will not match the type its callers pass in. The constructor usage should stay the same; only the package changes. Whoever builds this holder probably needs a look as well, to confirm it hands in the new type.

The companion lookups call `findViewById` and rely on the return type to infer the generic. That means a missing id only shows up later as a confusing null. The new `WaterfallBase.lazyFindView` already uses the explicit-type-plus-`!!` form. I'll match it by passing the type explicitly (View, TextView, ImageView) and asserting non-null, so a layout without `repliesContainer`, `commentReplies`, `comment_baloon` and the rest fails at the lookup itself. I'm keeping these as plain functions rather than moving them onto `lazyFindView`, because they are companion helpers that take `itemView`. The comment about `commentReplies` stays, since that id mismatch is unchanged. A test should inflate the row layout and check that each lookup returns the right view type, and that binding goes through the relocated binder.